Now that the app targets newer Android versions, the Unity SDK bridge breaks in three places. Sharing a screenshot hands other apps a plain file:// link, which Android 7 and later kill the app for. A message the game sends before the bridge knows its receiver name crashes when it comes from a thread without a looper, and it is also sent right away under an empty name. On Android 11 the app cannot see whether the Facebook or Twitter apps are installed. All three should work on current Android, and tests should catch any return of these faults.

Today `SDKHandleClass.UnitySendMessage` has two faults when `sdkName` is null or empty. It builds a bare `new Handler()`, which needs the calling thread's looper, so the game's own worker thread crashes. After scheduling the retry it also falls through to `UnityPlayer.UnitySendMessage` with the empty name. The message therefore goes out once with no receiver and again a second later. I'm posting the retry on `Looper.getMainLooper()` and returning right after scheduling it. I could call `Looper.prepare` on the caller's thread, but I don't own the game's threads. `Looper.myLooper()` would still be null there. The main looper always exists and will keep retrying until init supplies a name.

For the test I start from `SDKHandleClassCallInit("")`, so the empty-name branch is really taken. Then I send `OnStart` from a plain `Thread` wrapped in a `FutureTask`, so any exception comes back to the test through `get()`. After that I init with "Bridge" and idle the main looper for a second. The important check counts messages ending in ".OnStart(early)": there must be exactly one, and it must be "Bridge.OnStart(early)". The old fall-through would have recorded ".OnStart(early)" with an empty receiver, so the count catches it. The later `OnPurchase` check still confirms that normal sends go straight through once a name is set.

Sharing in `ShareClass` builds the stream with `Uri.fromFile`. On targets of 24 and above, that file:// URI leaving the process is fatal. The fix is a content URI from `FileProvider.getUriForFile`, using the authority `packageName + ".adsdk.fileprovider"`, with `FLAG_GRANT_READ_URI_PERMISSION` added so the receiving app can read it. I won't turn off the StrictMode check, because that only hides the problem. This also needs a provider declared in the manifest and a paths resource that maps the external cache directory under the name "share". Both still need a look, because the expected URI depends on them. In the test I enable `StrictMode.enableDeathOnFileUriExposure()` and call `prepareToLeaveProcess` on the chooser intent. That reproduces the real failure point, and a file:// URI would throw there. I then assert the grant flag and the exact content URI string. The existing bitmap-bounds check still decodes the file from its real path, so the file itself is still written where the provider expects it.

`FileProvider` caches each authority's path roots in a static `sCache`. Under Robolectric that cache outlives the test that filled it, so a later test could resolve against a stale context. I clear it through reflection both before and after every test. That keeps tests independent of the order they run in.

For the Facebook check, Android 11 hides packages that the manifest does not list in a queries block. The runtime code probably needs no change, but the manifest needs `<package>` entries for "com.facebook.katana" and "com.twitter.android". Robolectric won't enforce package visibility on its own, so the test parses `src/main/AndroidManifest.xml` and asserts that both names are declared. Then it runs the existing URL-opening checks.

Alongside this, the billing broadcast receiver has to be registered with `RECEIVER_EXPORTED` on API 33 and above, or newer Android refuses the registration. That is covered in the activity test, not here.